Resolving the available cost codes spinner item for a package line item crashes with a NullPointerException when the module method returns null, which it may do in some cases. The binding should pass that null through to callers so the screen can handle a missing item instead of failing.

Right now the static provideAvailableCostCodesItem in this factory wraps the result of PackageLineItemDetailsProvidesModule.INSTANCE.provideAvailableCostCodesItem in Preconditions.checkNotNullFromProvides. So whenever the module gives back null, injection fails with a NullPointerException. The comment says callers never see null because of this. That no longer fits: the binding is meant to be nullable. I'm returning the module's result directly and rewriting the comment to say a null is passed on and callers may receive one.

This factory follows the pattern of generated Dagger code. Editing it alone probably won't hold. The module method and the places that inject TextSpinnerItem<DropDownItem> probably need @Nullable annotations so the generator emits the same thing. Those places also need a look for dereferences that assumed non-null. A test should call provideAvailableCostCodesItem with a helper for which the module returns null and expect null, not an exception. A second case should check that a non-null item still comes back unchanged.